The private helper methods in MyArcriesActivity (the "my articles" screen) have names that do not match what they do. The method called applyTheme finds views and sets the title. initHelpers loads the thread list. setTranslucentStatusBar sets the load-more flag and sends the page request. Anyone reading onCreate, the no-network retry handler, the scroll-to-end handler or onRefresh is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change to that behaviour. The same cleanup is happening in the sibling activities.

Right now onCreate calls applyTheme and then initHelpers. applyTheme does no theming. It sets the page_head_title text, looks up the SwipeRefreshLayout and the ListView, and finishes by calling DialogUtils.initSwipeRefreshLayout. initHelpers starts loading only when threadList is null, so tapping the no_net_biaoqing icon does nothing once data exists. setTranslucentStatusBar has nothing to do with the status bar. It stores its flag in isLoadMore, which MyArticlesRefreshCallback reads, and sends a GET with threadUrl's page parameter swapped for the current page. These names send a reader looking in the wrong place.

I'm going to rename them by what they do. applyTheme becomes initViews, initHelpers becomes loadThreads, and setTranslucentStatusBar becomes loadPage. I'm keeping it a pure rename. I could tidy more while I'm here, for example the null-threadList guard that makes the retry icon a no-op, or the edit button assuming the adapter exists. Both are behaviour changes and would mix review concerns, so I'm leaving them out. The parameter name startUpdate on loadPage stays as is. The comment already explains that it marks load-more versus first load.

Every call site has to follow the rename. That means onCreate, the no_net_biaoqing case in onClick, the scroll handler that increments page and calls loadPage(true), and onRefresh, which resets page to 1 and calls loadPage(false). All the methods are private, so nothing outside the class should break, though a project-wide search is cheap. The other activities that use the same generic names, such as MyFollowActivity and MallDetailActivity, get their own descriptive names in the same sweep. There is no new logic to test. A check should confirm that the first load, pull-to-refresh and load-more still send the same requests with the same isLoadMore values, and that the retry icon behaves as before.